The callback interface `AccountOpeningContract` is named as if it only serves account opening. In fact transfer, payment, deposit, cheque and letter-of-credit screens all implement it to receive items picked elsewhere. That misleads readers. It should carry a name that says what it really does: report selection results.

Today `InternationalTransferFormFragment` implements `AccountOpeningContract` alongside `NegotiatedRatesCallback`, and so do many unrelated fragments: domestic and same-bank transfers, fixed deposit opening, Umeme and UEDCL payments, cheque cancellation, and others. The `IxroTraView2` interface extends it, and its Javadoc even says the items "arrive as AccountOpeningContract selections". It also forwards events to `onProductSelected`. So the interface is a generic "something was selected" callback with a name tied to one feature. I'll rename it to `SelectionResultListener` in the `callbacks` package rather than add a second interface and deprecate the old one. Keeping both would leave two names for the same contract and invite the old one to keep spreading.

This is a pure rename. Method names such as `onProductSelected` stay as they are, and every implementer keeps its other interfaces, except that `UmemePaymentStepOneFragment` moves from `LoadingView2` to `ConfigurationItemsListener`. The interface file itself has to be renamed. Every import, `implements` clause, `extends` clause and doc mention across the project must be updated too. Any remaining reference would break the build, so a clean compile is the main check. It is also worth confirming that the managers which call back through this type still dispatch to these fragments.